On the "your data" account screen in the customer club section, the user cannot reach the change-password screen from code: the screen has no navigation direction toward it. A way to navigate there is needed so users can change their password from their account data.

Right now YourDataAccFragmentDirections offers directions only to other destinations, such as actionToFiltrosVuelos, which builds an ActionYourDataAccFragmentToFiltrosVuelosFragment carrying the filter type, airport code and "ES". Nothing points at the change-password screen, so the fragment has no typed way to open it. The navigation graph probably needs an action with the id action_yourDataAccFragment_to_changePasswordFragment, which this code will reference through R.id. I still need to check that the action exists there, along with its destination.

This move carries no arguments. Writing a dedicated data class like the filter one, or like the SeeYourQrFragmentDirections class that takes productId and productType, would only produce an empty Bundle. So I'll return androidx's ActionOnlyNavDirections from a new companion function, actionToChangePassword, which needs just the import. The fragment's click handler will call it. A test should check that the returned NavDirections has that actionId and an empty arguments bundle.